The daily color weather notification calls the notification builder, the image loader and an annotation through short names like `c`, `b`, `a`, `e`, `g`, `f_2`, `m`, `p` and `T`. These do not match the public APIs of `NotificationCompat.Builder` or Glide. The class is hard to read and check against library documentation, and it should build against the real library surface. The notification should behave exactly as it does now: same views, ticker, accent colour and weekly icons. The one intended change is that this style reports its style id as 3, not 2.

Today the class builds a small and a big `RemoteViews` and hands them to the builder through calls named `c`, `b` and `a`. It sets a ticker through `e` and an accent colour through `g`. It then loads each weekly icon through a chain starting at `f_2.f(context)` with a listener whose callbacks are both named `a`. Nothing in those names says which builder or Glide method is meant, so I have to infer each from its arguments and where it sits. The small layout goes in as the custom content view and the big layout as the big content view. The small one is set again as the plain content. The ticker gets the formatted temperature. The colour comes from `TemperatureColorUtils.getTempColor(temp)`.

The need is to use the documented API names: `setCustomContentView`, `setCustomBigContentView`, `setContent`, `setTicker` and `setColor`. The image loading becomes `Glide.with(context).asBitmap().load(...).centerCrop()` with a `RequestListener<Bitmap>` that implements `onLoadFailed` and `onResourceReady`. It starts with `submit()`. The imports follow: `Nullable` replaces the unclear `g0`, and `Target`, `DataSource` and `RequestBuilder` replace `p`, `a_2` and `m`. The `@androidx.annotation.p` on `getBackgroundRes` is clearly meant to be `@DrawableRes`, since the method returns a drawable id.

I am keeping the call order and arguments exactly as they are. That includes setting the small view twice, as custom content and as plain content. A tidier builder setup is possible, but this task is a rename, not a redesign. The sibling notifiers, such as `WeatherStyleOneNotification` and `HourlyChartNotification`, are getting the same treatment, so all of them should read alike. I keep the `RequestBuilder<Bitmap>` cast around the chain. It is probably redundant with current Glide generics, but it is harmless and matches the old shape. I chose `submit()` over an `into(...)` target because the bitmap is pushed into a nested `RemoteViews` by the listener, not into an `ImageView`.

The edge cases live in the listener. `counter.step()` must run in both `onLoadFailed` and `onResourceReady`. Otherwise one bad icon URL would hold back completion and the notification would never post. Both callbacks must keep returning false so Glide's default handling is unchanged. Inside the callbacks, the `model` parameter shadows the loop's `WeatherDailyInfo`. The comment already warns about this, and the body does not read the loop model there, so the rename must keep it that way. `getBackgroundRes` keeps its switch untouched: ids 11 and 14 share the rain image, and anything outside 0 to 14, negatives included, falls back to clear.

The one behavioural change is `getStyleId()` going from 2 to 3. I should check how style ids are read elsewhere, in preferences, in reporting or in whatever picks a notification class. Another style probably already uses 2, or a stored setting expects 3 for this style. Any persisted value of 2 for users who chose this style may need a look too. The sibling classes' ids and other callers of the renamed builder methods also need checking, in files I am not editing here.

A test should fix `getStyleId()` at 3 and `getBackgroundRes` at its mapping, including the fallback for -1 and 15. On the builder, it should check that the custom content and big content views are the small and big layouts, that the ticker is the truncated temperature, and that the colour matches `getTempColor` for the same truncated value. For the icon loads, it should confirm the counter completes when every load fails as well as when every load succeeds.